After the system recreates the search screen, it comes back broken. Process death and configuration changes both cause this. The search tabs fragment keeps the query only in a field, so a copy rebuilt through the bare constructor has no query to show or search for. The result pages inside it have the same problem, and the pager is tied to the activity rather than to this fragment. A recreated search screen should get back its query and its result lists and search again as it did the first time.

Right now `newInstance` builds a `SearchTabsFragment` and hands the query to `setQuery`, which only assigns the field. The Javadoc even warns to use this method instead of the bare constructor. That warning doesn't help when the fragment manager recreates the fragment, because recreation always goes through the no-arg constructor. After that, `query` is null, `tvTitle.setText(query)` shows nothing, and the search fires with a null query. `SearchPagerAdapter` is also built with `getActivity()`. That makes the child pages the activity's fragments rather than this fragment's children, so their lifecycle isn't bound to the screen that owns them.

I'll keep the field and have `setQuery` also write the query into an arguments Bundle under "query". In the view setup, when the field is null, I read it back with `requireArguments().getString("query")`. I prefer this to switching everything over to arguments, because it touches the least code: the fresh path still uses the field, and the arguments only cover recreation. `requireArguments()` is fine there because every instance that reaches this point either came through `newInstance` or was recreated with the arguments `setQuery` stored. The adapter will take the fragment itself and pass it to `FragmentStateAdapter`'s fragment constructor, so the pages get this fragment as their host.

The page fragments have the same field-only problem, so they need the same treatment. `UserSearchFragment`, `TemplateSearchFragment`, `SearchFragment` and `SearchFragment2` each write their data into arguments and fall back to them when the field is null. The video list has to be cast to Serializable, and the model classes probably need to be Serializable too, which I still need to check. Results themselves aren't kept across view recreation, so a recreated tabs fragment just searches again. A test should recreate the screen and check that the title and results come back.